The chore details screen labels its status button with a shared, generic "waiting" string. That label needs its own screen-specific wording, so it can change without affecting other buttons. The chores test should check the label the screen actually shows.

Today ChoreDetailsFragment observes choreStatus inline. For WAITING_FOR_CONFIRM_BY_CREATOR and WAITING_FOR_DEADLINE_EXTENSION_BY_CREATOR, it calls setButtonStatus with color_attention and R.string.waiting_btn. That string is a generic button label, not one owned by the details screen. I am moving the fragment's status and empty-state observers out of the fragment, and the toolbar clicks go through listener objects. The waiting label for btnChoresStatus should then come from a details-specific resource, chore_details_waiting_status_title. Other screens that use waiting_btn probably keep it, but I still need to check that.

ChoresTest then has to compare btnChoresStatus.text against the new resource, both in the idleUntil condition and in the final assertEquals. I leave the chore.status and wallet checks alone. If the two strings happened to hold the same text, the test would not tell them apart. I should confirm the resource has its own entry in every locale the test runs against.